When a member opens one of their online orders, the detail screen shows the products, the status and the cancel action, but it does not say who receives the order. The detail should name the receiver, here the member themselves, since their address names no one else. That way the member can confirm who the delivery is for.

Today the J30 job test follows a member through the shop profile into "My orders" and then into an order's detail. On the detail it checks only for the product names, the "Siparişiniz alındı" status and "Siparişi iptal et". The detail screen probably does not fill in the receiver at all. The order comes from EOrder.get, and the member's address on the stub server carries no separate recipient name, so the only sensible receiver is the member, Deniz Arslan. I prefer falling back to the logged-in client's name over leaving the field empty or showing a placeholder. The address-with-a-named-receiver case should still show that name, which needs a look in the detail code.

The detail screen needs to log this through OnlineScreens.shown(), the same way other screen events are recorded, as "Online order detail client receiver Deniz Arslan". The test should pin that exact entry after StartApp.runFor(5), and the class comment should mention the receiver.